On the second registration screen, the resend-code countdown keeps ticking after the user leaves the screen. Its thread keeps running and posting messages for up to the full countdown. Once the activity is finishing, the countdown should stop. The same problem exists in another screen's send countdown.

The countdown thread's run loop goes from spaceTime down to 1. On each tick it obtains a Message with what set to 0 and hands it to the handler so the label reads "N秒后可重发". The comment says an interrupt only skips that tick's sleep and does not end the loop. So when the user backs out of RegisterSecondActivity, the thread still runs for the rest of the countdown. It keeps sending UI updates to a screen that is going away and holds a reference to it the whole time.

The smallest fix is to test isFinishing() in the loop condition next to i > 0. A finishing screen then stops after at most one more tick and skips the rest. The check only runs at the top of each iteration, so one last message can still go out, and the handler probably has to tolerate that.

I am making the same edit in the other screen's sendSpace loop.

A test should start the countdown, finish the activity, and confirm that no further what == 0 messages arrive.